The loading overlay field in TermsAgreement2 and several other fragments is called `ld`. That name says nothing about what the field holds and makes the code hard to read. It should get a descriptive field name. The layout id and the bind-time behaviour must stay exactly as they are.

Right now the binding class looks up `R.id.ld` as a LoadingCompound and stores it in `target.ld`. When unbinding, it sets `target.ld` to null. I want the field renamed to `loadingView` in TermsAgreement2. I keep the `R.id.ld` lookup and the "field 'ld'" message text as they are, so the layout does not change. The message text now names the id rather than the Java field, which is slightly inconsistent, but it stays correct for anyone tracing a missing view back to the layout.

The binder writes the field directly, so the same rename has to happen in three places: the bind assignment, the null assignment in unbind, and the field declaration in TermsAgreement2 itself. Every place that uses `ld` inside that class also needs updating, and those call sites still need a look. The sibling fragments get the same rename, though a few probably use different names, such as `loading` or `loadingCompound`. The compiler catches any reference I miss. A test should check that binding TermsAgreement2's layout still fills `loadingView` and that unbinding sets it back to null.